On the certification screen, the ID card front image slot shows the wrong picture. When a user uploads the back (side) of their ID card, the same picture also appears in the front slot, and a picture uploaded for the front never appears there. The front preview should show the front image held in the authentication data, and it should follow that image's own location flag when deciding how to load. Users rely on these previews to check they picked the right photos before submitting, so a wrong front preview is misleading.

In the binding's executeBindings, when the bean, defaultImage or a full refresh is dirty (mask 0xb), the code reads from the AuthenticationBean the selfie path and its location flag, and the ID card side path. It then calls BindingGlideImage.glideImage three times: for ivIdCardBack, ivIdCardFront and ivImage. The ivIdCardBack and ivIdCardFront calls both pass valuevalueauthenticationBeanIdCardSide and valuevalueauthenticationBeanIdCardSideLocation. So the front view is wired to the back image. The bean's front path and front location are never read here at all.

The fix follows the existing pattern. I declare two locals, a String for the front path and a boolean for the front location flag, initialized to null and false like the others. Inside the same non-null bean branch I read them with authenticationBean.getIdCardFront() and isIdCardFrontLocation(). Then the ivIdCardFront call uses them. I'm assuming those accessors exist on AuthenticationBean with those names. That needs a check against the bean, but the existing getIdCardSide and isSelfieFaceLocation pairs suggest it. I keep the reads inside the same dirty-flag block rather than adding a new flag bit, because the front image depends on exactly the same inputs as the others: the bean and defaultImage. A bit of its own would only matter if the bean notified per-property changes, and nothing here does that for the images.

On edge cases: with a null bean, the new locals keep their defaults, so the front view gets a null path, a false flag and defaultImage, just like the back and selfie views. The back view's behaviour does not change. If the front path is null on a non-null bean, glideImage gets null plus defaultImage, which presumably shows the placeholder. That depends on glideImage, which I haven't changed.

Nothing else in this file needs to change, since the listener and dirty-flag handling already cover the bean. A test should bind a bean with distinct front and side paths and different location flags. It should check that ivIdCardFront is loaded with the front path and front flag, and that ivIdCardBack still gets the side path and side flag. A null-bean binding should still give all three views defaultImage.